A stroke drawn straight up and down through a star never fails the level, while any slanted stroke through a star does. That makes perfectly vertical cuts a way past stars. A vertical cut through a star should end the level like any other cut. A vertical cut that passes beside a star, even where the star's heading line extended would meet it, must still not count as a hit.

In the touch handling in Slash, each star is modelled as a segment through its centre along its heading, two radii long, and intersected with the cut line. The result only counts as a hit if inter_pos.x lies strictly between getMinXLine and getMaxXLine of the cut. For a vertical cut those two values are equal, so the strict test can never pass and vertical cuts never hit a star. I can make the test inclusive. But then for a vertical cut it is true whenever any intersection comes back at all. In Engine's intersection code, the branches for a vertical line only check that the point is inside the vertical line's y span. They leave the other line's x span to the callers, so they can return a point on the star's heading line far beyond the star's own segment. I'll have both vertical branches also check the other segment's x span, so the point lies on both segments. I'll update the comments in both places to match.

The test should pin down both sides. First, a vertical stroke from the top edge down into the shape, in a column more than 12 away in x from every star. Its end is placed 5 below where some star's heading line extended meets that column, so the stroke crosses that line. It must leave game_finished false, which probably needs the star radius to be under that margin. Second, a vertical stroke ending just below a star's centre, still inside the shape, must finish the game.